Now that InvalidLoginCredentialsException is a kind of InitException rather than ClientException, silentLogon in Client no longer fits its declared throws ClientException. A refused or malformed logon should still reach callers as a ClientException, and the method's documentation should say so.

Today silentLogon throws InvalidLoginCredentialsException in two places: when silentLogin returns false, and when silentLogin raises BadParameterException. An InitException is wrapped in a ClientException. With the exception's new parent, those throws no longer match the method's throws ClientException clause. Worse, the false-return throw sits inside the try, where the catch for InitException would now swallow it and rewrap it with only its message. I keep the declared contract and throw plain ClientException in both places rather than widening the signature, which would force every caller to change. I also capture silentLogin's result in a local and test it after the try, so the failure is raised once and is not reinterpreted by the catches.

The failure message stays "The logon to " plus the domain plus " failed". The EMSDK_CLIENT_RSC resource is still set only on success. The javadoc @exception tag needs to name ClientException and mention setup failure. A test should pin down three things. A false login yields ClientException with that message. A BadParameterException surfaces as ClientException. Neither case registers the client resource. Callers that catch InvalidLoginCredentialsException from silentLogon probably need a look.